Several Robolectric test classes each copy the same one-liner that starts Firebase the way the manifest's FirebaseInitProvider would on a device. Starting Firebase should live in one shared place among the test helpers, so every test does it the same way and a future fix needs only one edit.

Right now NotificationsTest's earlierStart, like the @Before or helper methods in EmployeeIdCardTest, EasterGameTest, DataHandlerLoginTest, MainActivityLogoutTest, EmployeeCardTest, CreditViewTest, LoginFragmentTest and SettingsFragmentTest, checks FirebaseApp.getApps(app).isEmpty(). If it is empty, the method calls Robolectric.setupContentProvider on FirebaseInitProvider with the authority "${app.packageName}.firebaseinitprovider". This is needed because Robolectric runs no content providers. Copying it into every class means the guard and the authority string can drift apart. AppHost already gathers shared steps such as acceptAppTerms and login, so a startFirebase there fits better than a base class or a JUnit rule.

The new helper has to keep the isEmpty guard so it stays idempotent, since these @Before methods run before every test in one process. I replace each call site with AppHost.startFirebase() and drop the FirebaseApp import, and the Robolectric import too where nothing else uses it. NotificationsTest still calls Robolectric.buildActivity, so its Robolectric import stays. A test should confirm that calling the helper twice leaves exactly one FirebaseApp.